When the help dialog in AddUserDialog opens on the last help page, for example after being reopened there, the Next button is still enabled. Pressing it can step currentIndex past the end of HELPFILES. Next should be disabled whenever the dialog opens on the final page, just as Back is disabled on the first page.

Both places that set up the help dialog disable Back with `currentIndex <= 0`, which checks the current page. Next is disabled only when `CONSTANT.HELPFILES.length < 2`, which looks only at how many files there are and ignores the page. The comment says the button states keep currentIndex within 0..HELPFILES.length-1. That fails if the dialog opens on the last page. Because currentIndex is a field kept between showings, a dialog reopened on the last page leaves Next enabled and lets the index run past the array.

I will make both setup paths check `currentIndex >= CONSTANT.HELPFILES.length - 1`, so Next mirrors Back. This still covers the one-entry case, because index 0 equals length-1 there. I will also update the comment. The Next and Back click handlers probably re-check these bounds already, but I should confirm that. A test should open the dialog with currentIndex on the last page and assert that Next is disabled. It should also check that Next stays enabled on a middle page.